The GMU-enabled flag is captured the first time it is used and never re-read. A host that calls init() again with a different GMU setting keeps getting the old behaviour from checkGmuStatus() until the process restarts. Re-initialising should take effect immediately.

Right now isGmuEnabled is a lazy delegate over Prefs.enableGmu. Whatever value the preference holds the first time checkGmuStatus() runs stays fixed for the life of the process. The doc comment on it already says this, and so does the note inside checkGmuStatus(). So when init() is called with GMU off and later with GMU on, GMU calls still throw GmuIsNotEnabledError. The reverse case, on then off, quietly lets them through. The root cause is caching something that init() is allowed to change. Keeping the lazy and resetting it from init() would be awkward, and Prefs is already the source of truth, so I'm making it a plain getter that reads Prefs.enableGmu on every access. Reading one preference per call is cheap.

Both comments that describe the old first-use behaviour become wrong, so they have to go. The property's doc should say instead that a later init() takes effect. The new facade test builds its config with setGmuUsage. It should pin down that init(gmu = false) makes a GMU-gated call throw GmuIsNotEnabledError, and that a following init(gmu = true) makes that same call stop throwing in the same process. Each test in that class reinitialises, so with the old cached value the GMU tests could also depend on which test ran first.